The wrong-code test checks for the loading screen right after a dealer login with a bad code. That check is timing-dependent and can miss or flake if the screen changes fast. The test should reliably confirm the full screen order: login, then loading, then login selection.

Right now WrongCodeTest calls Host.dealerLogin with "NOPE" and then at once asserts that Host.page(activity) is a LoadingPage. That is a single snapshot. If the rejection comes back before the assertion runs, the loading page may already be gone and the test fails for no real reason. If the assertion happens to run between transitions, it passes without showing the full order of screens the app went through. What I care about is the order of screens, not whichever one is up at one instant.

So I start recording page names before the login by calling Host.recordPages(activity), which hands back a List<String>. That helper probably needs a look or a small addition in Host. I keep the Host.until wait for LoginSelectPage. After it, I assert that the list equals exactly BayiLoginPage, LoadingPage, LoginSelectPage. The exact match also catches screens that appear twice or in the wrong order. The checks on the error text and the empty prefs stay as they are.